The expandable volume panel passes bare integers to AudioManager for stream types (3, 4, 5, 0) and ringer modes (2, 0, 1). Readers must rely on nearby comments or memory to know which stream or mode each number means, and it is easy to bind a slider to the wrong stream or break the ringer cycle without noticing. I want this view to name the Android stream and ringer-mode constants wherever it reads or sets them, matching the sibling volume panels. Runtime behaviour should stay exactly the same: the same sliders, icons and ringer order.

ExpandableVolumeView talks to the platform AudioManager in five places. During setup it reads getRingerMode and picks the ringer button icon. onStop refreshes the music bar. The expanded-state code refreshes all four bars. onUpdate wires each VolumeMonitor to a stream through setupSeekbar, and the click handler steps the ringer mode. Every one of these calls passes a raw int: 3, 4, 5 and 0 for streams, and 2, 0 and 1 for ringer modes. Comments explain some of the numbers, for example "Stream 3 is STREAM_MUSIC" in onStop and the note that normal (2) goes to silent (0), then vibrate (1).

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers are the values of AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL, and of RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The overlap is the real hazard. Silent mode and the voice-call stream are both 0, so a glance at "0" cannot tell you which one is meant. The other volume panels are getting the same treatment, so this view should match them.

I will swap each literal for the named constant and keep the structure as it is. That covers the if/else-if chains on getRingerMode, the setRingerMode targets in the click cycle, the five getStreamVolume reads, and the four setupSeekbar calls. I considered a small helper or a switch over the ringer mode, since the same three-way check shows up in setup and in the click handler. I am not doing that here. It would change the shape of the code in a change meant to be purely mechanical, and it would make this file differ from its siblings. The onStop comment that existed only to decode "3" loses that sentence, because the constant now says it.

Because each constant has the same value as the literal it replaces, no behaviour changes. Some edge cases stay as they are. If getRingerMode returns anything outside the three modes, no branch matches and no icon is set, both at setup and on click. The click cycle still sets the notification bar's seekbar position to 0 with the "not_white_off" icon when entering vibrate, and to 1 with "not_white" when returning to normal. It still does this without reading the stream volume. In the silent branch the notification bar is still left alone. getRingerMode is still called again in each else-if rather than read once; I leave that as is.

I need to confirm that AudioManager is imported in this file. The field is used as an AudioManager, but the class name may not be imported yet. A few comments still describe streams by number: the one above the four updateIcon calls and the ringer-cycle comment in the click handler. They remain accurate, so I leave them. Any other code that calls setupSeekbar or getStreamVolume with literals probably deserves the same cleanup later.

A test should pin down the wiring, not the constants. With a mocked AudioManager, onUpdate should bind the four sliders, in order, to music, alarm, notification and voice call. The expanded refresh should read those same streams into the matching bars. Starting from normal, clicking the ringer button should set silent, then vibrate, then normal, with the matching icons. The vibrate and normal steps should also check the notification bar's position and icon. A ringer mode outside the three should leave the icon unchanged.